Tapping the like button on the shared like/share view several times quickly makes the like animation misbehave. The old run keeps going, or its leftover state mixes with the new one. Each tap should start a clean animation so the icon ends up matching the final like state.

The like method keeps one AnimatorSet in a field. It creates the set only the first time and reuses it after that. Every call then builds new scaleX and scaleY ObjectAnimators for ivLike and configures that same set with them. If a tap comes while the previous run is still going, the old set is not stopped. Its animators and any listeners attached to it, probably including the one that swaps the icon when the animation ends, stay tied to a set that is now being set up again. The icon can flicker, snap back, or show the wrong state.

I will cancel any existing set and then always create a new AnimatorSet, so no old animators or listeners carry over. Cancel fires onAnimationCancel and, per the Animator contract, onAnimationEnd on the old listeners. That end callback probably updates the icon, which still needs a look, because the new run overrides it afterwards anyway. A test should tap twice quickly and check that the icon ends up matching the last isCancel value.